When the device asks for a chunk that starts inside the current 256 KB window but runs past its end, the server reads the next block. It then copies from the old window position in the new data, so the device gets the wrong bytes for that chunk. Requests that straddle a window boundary should return the correct contiguous bytes from the file, so downloads are not corrupted.

Today the code works out sendBuffPos from offset and readCount. If sendBuffPos + len passes BUFFSIZE, it sets bShouldRead, loads one more block into fileBuff and copies len bytes starting at sendBuffPos. That index is still relative to the old window. The old comment assumes that after one read the request falls wholly inside the new window, and that only holds when the request starts at or past the window end. A request starting before BUFFSIZE and ending after it loses the tail of the old window. It also reads from the wrong place in the new block, and sendBuffPos + len can run past the array. The fix is to save the old window's bytes from sendBuffPos up to BUFFSIZE into a small head array before the read. Then I copy head into sendBuffer, followed by the remaining len - head.length bytes from index 0 of the freshly loaded fileBuff. I keep the one-read-per-call rule rather than widening the buffer or reading twice, because the surrounding read logic and readCount bookkeeping are built around it.

Edge cases: when sendBuffPos is exactly BUFFSIZE or beyond, no head is taken and the existing path applies. I should check that the read path resets sendBuffPos for that case. I assume len never exceeds BUFFSIZE, so the rest fits in one block. A final short block near end of file also needs a look. A test should request a range spanning a window boundary, for example a few bytes before BUFFSIZE through a few after, and compare the result against the file bytes. It should also cover a request starting exactly at the boundary.